When a user-name update succeeds on the user info screen, the response handler should update the locally held user, save it under USER_INFO, and refresh the screen. It currently refers to activity members that don't match the activity, so this path doesn't work.

On a 200 response, the name-update observer reads `activity.userInfo`, copies the returned user name into it, serialises it with Gson under USER_INFO, and calls `activity.showUserInfo()`. Elsewhere in the activity, the held user is `userBean`, for example in `userBean.getUserName()` and `getRegiAddre()`. The new address-update flow calls `activity.loadUserInfo()` to refresh. So the observer probably points at a field and method that no longer line up with the activity. I'll switch it to `userBean` and `loadUserInfo()` rather than adding aliases on the activity, so both observers share one user object and one refresh path.

The guard stays the same: nothing happens when either the body or `userBean` is null, and only the user name is taken from the response. I still need to confirm that `loadUserInfo` reads from `userBean` or from USER_INFO, and that both are public. A test should check that a 200 with a body saves the new name under USER_INFO and refreshes the displayed name. It should also check that a null body leaves the saved value unchanged.